The followed-tags screen uses a view model named PelroTecViewModel. The name says nothing about what it does, and it does not match the sibling FollowedAuthorsViewModel. Give the tags view model, its accessor and its fragment names that say they are about followed tags, so the code is easier to find and read.

Right now FollowedItemsFragment declares an abstract getPelroTecViewModel() that returns PelroTecViewModel. Its createViewModel() override hands that back as the FollowedViewModel that BaseFollowedFragment uses. The class comment already calls this the followed tags screen's base, and the view model's own doc says "The followed tags list". Only the unclear identifier is out of step with that. So I rename the type to FollowedTagsViewModel and the abstract accessor to getFollowedTagsViewModel(), keeping the same signature shape so nothing changes in behaviour. I'm renaming rather than just adding a comment because every caller would still have to read the odd name.

The rename reaches past this file. The concrete fragment becomes FollowedTagsFragment and overrides the new accessor. The DI module's provider and the repository's observe call get renamed too. The generated component's map key is the class's fully qualified name, so it has to match, or viewModels() lookup probably fails at runtime. A test should check that the fragment resolves its view model through the factory.